The app-wide font size setting is not applied consistently. The application list, chat header, main menu, search results, tabs and several other screens each read a different size getter. Some of them ignore the size the user picked for contact names and organization names. Primary labels on these screens should follow the user's chosen name size, and secondary labels should follow the organization-name size, so the setting looks the same everywhere.

In the application list adapter, the "more" label and the item name are sized from FontSettingsController.getPrimaryTextSize(). The parent-name subtitle is sized from getSecondaryTextSize(). Other screens use yet more getters: getTitleTextSize, getTextSize, getButtonTextSize, getMessagesTextSize, getBaseTextSize and getSubTextSize. A change to the contacts font preference therefore reaches some screens and skips others. I am pointing the primary text in this adapter at getContactsUserNameSize() and the subtitle at getContactsOrgNameSize(), the same pair I use in the other files. I am not inventing a new getter, because the contacts pair already maps to the two sizes users actually set.

The bold and typeface calls stay in their current order, so the bold style still keeps the applied family. The subtitle still goes through applyTypefaceAndSize before the explicit size is set. That means the later call wins, and I need to confirm it does not override anything unexpectedly.

The old getters may be left unused after this, which is worth a look. Derived sizes elsewhere, such as the 17/24 tab counter and the 5/6 badge, now scale from the name size.

A test should change the two contacts size preferences and check that the name, "more" and subtitle views pick up exactly those values.